DownloadConfigCache wraps another WebViewClient. For interception and URL-loading decisions it hands that client only the URL string. Delegates that override the request-based callbacks are never called, and they never see the method, headers, main-frame flag, redirect or gesture information. Delegates should receive the full request so their request-based overrides work as written.

Right now, the request-based shouldInterceptRequest and shouldOverrideUrlLoading in DownloadConfigCache each take the WebResourceRequest, call getUrl().toString(), and pass that to the delegate's deprecated String overload. A delegate that implements only the request-based methods is never reached that way. Even a delegate that implements both loses the method, headers, main-frame flag, redirect flag and gesture details. The fix is to forward the request object unchanged to the delegate's matching request-based method. I won't try to rebuild a request from the string, or call both overloads. The platform's default request-based implementations probably fall back to the string form, so delegates that override only the String version should still work. That fallback deserves a check against the framework.

Both methods are final, so subclasses of the cache aren't affected. The String overloads of the cache sit nearby and are probably already delegating directly, but I should check. A test should use a delegate that overrides only the request-based methods. It should assert those methods receive the very same request instance, and that their return values come back through the cache. A second test should confirm a delegate with only the String overrides still gets the URL.